The Retrofit API binding is still named after a "passenger" app that has nothing to do with this shop/company project. Every component wires its Api through `providePassengerApi`, so the generated factory and the provider fields carry that misleading name. Readers looking for the thing that produces `Api` find a name that points to another product. The binding should simply be called "provide API" everywhere it appears, so the dependency graph reads for what it is. Behaviour, scoping and the shared Api instance per component must stay exactly as they are.

Today each Dagger component, this CompanyShopFragment one included, builds its `Api` by wrapping `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` in `DoubleCheck.provider` and stores the result in `providePassengerApiProvider`. `HttpHelperImpl_Factory` then reads from that field. The only problem is the name. It comes from the `HttpModule` provider method, and Dagger derives both the factory class name and the field names from that method.

So the real edit is renaming the method in `HttpModule`, which is probably `providePassengerApi`, to `provideApi`. Every component that uses the module then has to follow: this fragment component, the CompanyShop, CompanyShopDetail, CompanyShopProductFragment, CompanyProduct and BindWx components, and probably more. In each one I update the import, the field declaration, its assignment and the argument passed to `HttpHelperImpl_Factory.create`. I could instead add a new method and keep the old one as an alias. That would leave two bindings for `Api` in the same module, which Dagger rejects as a duplicate binding, so a clean rename is the way to do it. I also still need to search for any hand-written call to the old method name.

Nothing about scoping changes. The Api provider stays inside `DoubleCheck`, and `httpHelperImplProvider` stays uncached, so the existing comment about one HttpHelperImpl per component still holds. For tests, a build that compiles is the main check. A small test could also confirm that two calls to the component's Api provider return the same instance.